The 150 ms back-off before retrying a rejected or failed background task is hard-coded in many places, including the conversation worker, attachments, gifts, profile display, people nearby and the keyboard. It should be defined once so it can be tuned in one spot and stay consistent everywhere.

In ConversationFragmentWorkerImpl the retry loop catches RejectedExecutionException, and also any other Exception. In both cases it calls Thread.sleep(150), swallows any InterruptedException, and tries again. The same literal appears in SendAttachmentsWorkerImpl, GiftProvider, DisplayProfileWorkerImpl, PeopleNearbyWorkerImpl and several spots in KeyboardFragment. Changing the delay today means hunting down every copy, and one copy can easily drift from the others.

I'm putting a single SLEEP_TIME in the existing com.norlavio.android.Constants class and pointing every call site at it. Each file needs that import, though KeyboardFragment probably already has one. That still needs a check. I could have pulled the retry loops into a shared helper. But the loops differ: some clear a list first, and some count attempts. So I'm only naming the value and leaving the loop structure alone. SLEEP_TIME must be a long or int of 150 so nothing changes in behaviour. The empty interrupt handling stays exactly as it is. A test only needs to pin SLEEP_TIME to 150.